The video play/like contract and the models and API interfaces around it declare their async return types with an opaque stream type, `l_2` from `h.a`. That name says nothing to readers or callers. These signatures should use the standard RxJava `Observable`, so the code reads clearly and fits normal RxJava usage.

Right now `VideoPlayInfoContract.Model` declares `addVideoLike` and `getVideoPlayInfo` as returning `l_2<...>`, imported from `h.a`. It is unclear what that type is. The implementing model returns `GetUserApi.get()...compose(new DefaultTransformer())`, so the contract's type has to match whatever the Retrofit `APIServer` methods return and whatever `DefaultTransformer` produces. I can't switch this contract by itself. `VideoPlayInfoModel`, `GetUserApi.APIServer`, the other contracts (`SnapVideoContract`, `SubVideoDeleteContract`) and their models all need to move to `io.reactivex.Observable` together. Wherever scheduler calls go through `h.a.e0.a` (`a.b()`), they need to become `Schedulers.io()`.

I'm keeping parameter names and order exactly as they are. Only the type and the import change. I still need to check that `DefaultTransformer` and the presenters that subscribe to these methods compile against `Observable`. A compile of the module is the real test, plus a quick check that liking and loading a video still deliver their beans.